The game's scene, layer and animation setup calls suffixed factory methods: `CCDelayTime.action_3`, `CCCallFuncN.action_2`, `CCMoveBy.action_3`, `CCFadeOut.action_3`, `CCLayer.node_2`, `CCScene.node_2` and `CCParticleFireworks.node_2`. It is unclear what these suffixed variants are. They probably do not match the cocos2d API the project builds against, so the code does not reliably compile. Every screen should create its scenes, layers, particles and actions through the library's ordinary factories. Each animation must keep its durations, offsets and named callbacks so that gameplay, popups and menus behave exactly as before.

Throughout the game layer, the code builds its action chains with odd factory names. Examples are the six-hit effect (`CCDelayTime.action_3(0.3f)` followed by `CCCallFuncN.action_2(this, "CallSixEffectEnded")`), the blast before `CallPopup`, the pipe move before `releaseBallforDelivery`, and the two-step `CCMoveBy.action_3` shake. Other uses are the blink loop built from `CCBlink` and `CCDelayTime.action_3(4)`, and the `CCFadeOut.action_3(0.6f)` in the scoring path. Popup layers come from `CCLayer.node_2()` and the fireworks from `CCParticleFireworks.node_2()`. Right next to these calls, the code already uses the plain names: `CCAnimate.action`, `CCMoveTo.action`, `CCCallFunc.action`, `CCRotateTo.action`, `CCRepeatForever.action`. That contrast suggests the suffixed names are not the library's normal entry points.

It is unclear why these suffixes exist. The simplest consistent fix is to call the unsuffixed factories everywhere: `action` for `CCDelayTime`, `CCCallFuncN`, `CCMoveBy`, `CCFadeOut`, `CCFadeIn`, and `node` for `CCLayer`, `CCScene`, `CCParticleFireworks`. The mix of styles in the same file already proves the plain forms resolve for sibling classes. I considered adding small static helpers named `action_3` and so on that forward to the real factories. That would keep call sites untouched but add a layer of indirection that only preserves confusing names, so I'd rather rename at the call sites.

The arguments have to carry over exactly. That means 0.3f and 1f delays before the callbacks, 0.5f on the pipe delay, and 0.05f with offsets (2, 1) and (-2, -1) for the shake. It also means a 4-second pause after the 0.8-second blink, 0.5f with (80, 0) for the net-practice slide, and a 0.6f fade. `CCDelayTime.action(4)` passes an int literal, which should widen to the float parameter, but I'll check that overload resolution picks the intended method. The two zero-length delays in front of `doreset` matter. They push the reset into the action system instead of running it inside the popup callback, so they stay as they are.

Callbacks are resolved by name, so renaming the factory must not touch the strings. `CallSixEffectEnded`, `CallPopup`, `releaseBallforDelivery`, `updateScorePanel` and `doreset` must still exist with signatures that fit how they are invoked. `CCCallFuncN` probably hands the target node to its method while `CCCallFunc` does not. Switching the `CCCallFuncN` factory should not change which signature it expects, but I'll confirm that `CallSixEffectEnded` and `CallPopup` still match.

The same pattern shows up in other classes, and they need the same treatment. `GameLevels`, `MainMenu_w`, `LevelsMenu_w`, `Main_Cric_Menu` and `SplashScreenLayer` create scenes with `CCScene.node_2()`. `MainMenu_w` and `LevelsMenu_w` also create their `pageScroller` layers with `CCLayer.node_2()`. `CCSpNode` chains `CCMoveBy`, `CCFadeIn`, `CCFadeOut`, `CCDelayTime` and `CCCallFuncN` in its rolling-text, flip, grid-flip and fade effects. The page scrolls in `GameLevels` (±480) and `LevelsMenu_w` (±320) wrap `CCMoveBy.action_3`. I'll search the whole project for `_2(` and `_3(` on cocos2d classes so no call site is left behind.

The first check is simply that the project builds with no suffixed calls left. At runtime, a test should confirm several behaviours. The six effect should fire `CallSixEffectEnded` after its 0.4 s animation and 0.3 s hold. The blast should lead to the popup about a second after its animation. The blink indicator should repeat on a 4.8-second cycle. Choosing popup options 3 and the reset path should still reach `doreset`. The menu pages should scroll by the same distances and re-enable their buttons in the completion callbacks.